The callback interface that receives vital readings is called `Callback5`. That name says nothing about what it is for, so the aggregator's listener map, its notify method, and the position event API are hard to read. Give the interface a name that describes its role, and keep its behaviour exactly the same.

StatsAggregator keeps a LinkedHashMap from `Callback5` to VitalInfo. It pushes each value to every key while holding the map's lock, and `onEvent` takes a `Callback5` because PositionListener declares it that way. The interface has one method, `onResult(CallbackResult)`, and its doc says it receives one result per call. Every real use here is a listener for vital readings, which is why I'm naming it `VitalListener`. I'll do a pure rename and not add a new interface or adapter over the old one. An adapter would leave two names for one concept. Because the type is only renamed, nothing about dispatch, locking or the NaN sentinel in `lastValue` changes.

The rename has to reach the interface file, the `onEvent` signature in PositionListener, and every place in StatsAggregator: the map's key type, the `notifyListener` parameter, the loop variable over `keySet()`, and the override. Other implementers of PositionListener, and any callers that pass lambdas or anonymous `Callback5` instances, probably also need updating; I still need to check those across the project. Tests only need to compile against the new name and show that registered listeners still get the latest value.